The payment windows ignore the company's Opciones sobre Pagos. Whatever is saved for Pagos de Venta and Pagos de Compra, the cheque and vale vista windows enforce none of their required fields. A customer's cheque without a number is accepted even when the N° cheque is marked obligatory. The supplier payment windows never offer to print the voucher. A supplier's cash payment always comes out of CAJA, even when caja chica is chosen as the default origin. Sales windows should follow the sales options and purchase windows the purchase options, so that configured rules actually apply.

Today every payment window calls DocumentTypes.load(), which only fetches the company settings from CatalogService.getSettings and stores them in DocumentTypes.settings. Nothing reads the payment options the user saves through saveSalePaymentOptions or savePurchasePaymentOptions. So settings.printEnabled stays at whatever getSettings returns, and SupplierPaymentDialog's updateControls reads it to decide whether to show Imprimir. The cash account also does not follow the chosen origin. The rule objects the cheque and vale vista dialogs consult (chequeRules, bankDraft, ownChequeRules, accountDraft) are never filled. Every field is optional, so both a customer cheque and our own cheque without a number get through.

The options come in two flavours, suffixed "V" for sales and "C" for purchases, for example imprimirComprobantePagoV and imprimirComprobantePagoC. The loader therefore has to know which side is calling. I'll keep load() as the sales entry point so existing sales callers keep working, add a purchases counterpart, and route both through one private method that takes the suffix. After reading settings, it sets printEnabled, printPayments and showPrintOptions from the print option. It picks the cash account from getDefaultCashOrigin: CashBox.MAIN gives findCashAccount, CashBox.SMALL gives findPettyCashAccount, otherwise null. Then it fills the rules. A small helper treats an int option equal to 1 as true.

The rules deserve their own public method rather than living inside load. Some windows open the cheque and vale vista dialogs without ever loading payment settings; boleta emission and gastos probably do. So AppContext should call it at login, right after loadCompany, and each load refreshes it. One wrinkle: ChequeAccountDialog apparently enforces the number through the accountRequired flag, so nChequeObligC has to feed ownChequeRules.accountRequired, not a numberRequired field. I'll leave a comment there. plazaChequeOblig has no suffix and goes to chequeRules only.

The purchase windows (SupplierPaymentDialog, PaymentDialog2 and the other supplier dialog that uses load into session) must switch to the purchases loader. Otherwise they would pick up sales printing options. The sales windows stay on load().

Edge cases: an origin value other than MAIN or SMALL leaves the cash account null, as before in effect. An option that is unset or any value but 1 reads as false. A sales dialog opened after a purchase one overwrites the shared static settings, which is fine because each dialog reloads in its constructor.

Tests should pin down the number rule on both sides. With the sales N° cheque obligatory and the purchase one not, reopen a numberless cheque in Pago de Cliente: Modificar, double-click the instrumentTable row, Aceptar. That should produce "Indique el NÚMERO del documento". The same cheque in Pago a Proveedor, via detailTable, should close the cheque window. A second test saves purchase options with origin 2 and printing on, and sales options with printing off. It pays 11.900 in cash against an FE 7101 in Registro de Pagos a Proveedores, saves, then steps Imprimir. It checks the Pago row's CuentaBancaria is CAJA CHICA, and that a Pago de Cliente hides previewButton.